Several list adapters override and call their base adapter through unclear one-letter names (A, R, N, k, x), so the binding code is hard to read and check. The adapters should use the helper library's usual named API for binding. What each row shows must stay exactly the same.

In ProAdapter the bind override is named A. It sets visibility of R.id.line when helper.getAdapterPosition() > 1 through helper.R. It sets the title and description text through helper.N, and gets the ImageView through helper.k. It then hands a field x to ImageLoadUtils.loadImage as the context. These are probably convert, setVisible, setText, getView and mContext. Nothing in the names says so, so each mapping has to be checked against the base class. ShopIndexAdapter, SaveAdapter, LogosAdapter and LayerAdapter follow the same pattern and need the same treatment, and other adapters probably do too. I prefer a straight rename over adding readable aliases beside the short names, because aliases would leave the unclear names in place.

The main risk is mixing up look-alike helpers. SaveAdapter uses t where ProAdapter uses R, and t goes to setGone while R goes to setVisible. Those likely differ in whether the hidden view keeps its space. SaveAdapter also needs A.size() changed to mData.size(), and the click-binding A changed to setOnClickListener. A test should bind rows at positions 0, 1 and 2. It should check that the line is hidden on the first two rows and shown on the third, and that the title and status text match the item. It should also check that the icon loader receives the adapter's context.